The intent factories on ChatActivity, HomeActivity and ConversationActivity are named with single letters like `a` and `b`. Call sites such as the chat notifier read as noise. Give them descriptive names so anyone reading a launch intent can tell what it opens.

In ChatNotifier, the notification builder and the tap-through launch intent call `ChatActivity.a(context, true)` and `HomeActivity.b(context, beaconDatastore.signature)`. Both are companion factories marked `@JvmStatic`. They only build an Intent with an extra: the from-notification flag for the chat, the signature for home. The names say nothing about that. The launch branch on `enablePreviousMessages` is already explained by a comment because the calls themselves tell the reader so little.

I'm renaming all three factories to `newIntent`. That is the usual Android idiom, and overloading the one name across activities is fine because the receiver class already says which screen opens. Signatures, defaults and extras stay as they are, so behavior doesn't change. The shared request code 0 and the update-flag handling also stay untouched. Every caller has to move in the same change: ChatNotifier, ConversationNotifier, HomeActivity's chat button, the router activity and ConversationsActivity's adapter. Java callers probably exist too because of `@JvmStatic`, and they still need a search. A compile is the real check. A test could confirm that each factory still targets the right class and carries the right extra.